The line-drawing loop in the daily weather chart view uses unclear local names for the two adjacent day items it connects. The first is called `firstBinding1` and the second `secondBinding`. The stray "1" and the mismatched pair make the loop harder to read than it should be. I want the bindings renamed so it is obvious that one is the current item and the other is the next item. The drawing behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app, with similar tidying in the fragments.

In the dispatch-draw path of DailyWeatherView, the loop runs from 0 until `group.childCount - 1`. On each pass it binds child i and child i + 1 as DailyWeatherBaseBinding. It computes the x position of each item's `ttv_day` TemperatureChartView, offset by the root width times the index. It then draws two segments: a day line from the xPointDay/yPointDay pair with `dayPaint`, and a night line from the xPointNight/yPointNight pair with `nightPaint`. Both lines start from points on item i and end at points on item i + 1. The names `firstBinding1` and `secondBinding` describe this badly. "first" suggests the first child of the group rather than the one at index i, and the trailing "1" means nothing.

I am renaming them to `currentBinding` and `nextBinding`, which match the loop's meaning: index i and index i + 1. I am deliberately not touching the derived coordinate names, `firstStartDayX`, `firstStartDayY`, `secondStartDayX` and `secondStartDayY`, even though "first/second" now sits oddly next to "current/next". Renaming them too would widen the edit without making the binding names any clearer. I am also leaving the repeated `findViewById<TemperatureChartView>(R.id.ttv_day)` calls alone. Hoisting them into locals would be a real simplification, but it is a separate refactor and would no longer be a pure rename.

This rename does not fix several things, which stay as they are. The x offset assumes equal item widths (width * i). The night points are read from the `ttv_day` chart. A single child draws no line. The `!!` on the bind results stays as well. Every use inside the loop body has to be updated consistently, day line and night line alike. The names are local to the loop, so nothing outside this block refers to them. The same style of cleanup goes into TungShingFragment (`tv_date`) and MainFragment (`iv`, `mCalendarView`, `c`), which get descriptive names there too.

Since the change is behaviour-neutral, a test should pin down that the drawing is unchanged rather than anything new. A rendering check for a group of several items should confirm that it still produces childCount - 1 day segments and the same number of night segments. The endpoints should be identical to the current output, with segment i running from child i's points to child i + 1's. A single-item group should still draw nothing. If the project has no view tests for this, compiling cleanly and comparing the chart visually on a device is the practical check.